Text runs inside a text block are rendered as if each stood alone. When one run sets an underline, a font, an offset or a colour, the runs after it in the same block ignore that and fall back to the container's values. The text block editor, however, shows those settings as continuing to the later runs, so the viewer disagrees with what the author sees while editing. Each run should inherit what earlier runs in its block set, and only then the containers' values. A colour should pass only between runs of the same kind, active or normal.

Today the box conversion builds a text block's runs by calling toBlock once per child Settings. Each call looks only at its own item. The font comes from the item's author, or else style.font. Underline comes from enabled, offsetY from priority and height from timeout. Active runs (those with a description) take their colour from url, falling back to style.activeColor, and their hover colour from license, falling back to style.onMouseColor, along with path, user, password and the fragment style. Normal runs take a name or a file's contents and a colour from url, falling back to style.normalColor. Nothing passes from one run to the next, so a run that turns underline on affects only itself. That contradicts the editor, which treats those settings as lasting until a later run changes them.

The conversion needs to walk the whole block in order and keep what has been set so far. I will replace the per-item helper with one that takes the children Vector and returns the Block array, and the caller will assign that array directly. I considered carrying the previous Block forward and copying fields from it. The trouble is that a Block has already resolved its values against the containers, so it cannot tell "set by a run" apart from "defaulted". A run that sets nothing would then freeze a container default that should still apply. Instead I keep a Settings object of the raw values the runs have set and resolve against the container style afresh for every run. The fallback order then stays run, earlier runs, containers.

Colours need care. A Color on a normal run must not tint a later active run, and the reverse must not happen either. The url field means normal colour on a plain run and active colour on an active run, so I keep the active colour in its own variable and put only normal colours into the carried url. Hover colour, link path, text, target and fragment style matter only to active runs, but carrying them is harmless. Caption, name and version are per-run content and are never carried. I treat host and timeout as a pair, probably because they describe one override font and its height. Whenever a run sets either, both are taken from that run, so a run that sets only one clears the other rather than mixing values from two runs.

Font resolution keeps its shape. style.font is used unless a carried author exists or there is no container font. Then findFont runs with the carried author, so a font named early in the block now sticks for the rest of it. Underline remains false when nothing was ever set.

Nothing outside the conversion should need to change. The caller still sets shape.blocks only when the view has children, and the rest of the box building is untouched.

A test should build one text block under a container that sets an active colour and a font. In the block, a normal run sets a colour and underline, then come an active run, an active run that sets its own colour, another active run, and a final normal run that turns underline off. It should check that each normal run gets the earlier normal colour. The first active run should get the container's active colour, and later active runs the colour set by the latest active run that set one. Every run should have the container font. Underline should last until it is switched off. The first active run's hover colour should be the default, and a normal run should have no hover colour.